The finger-drag helper that pulls a repair list down to refresh, or up to load the next page, lives inside RepairListTest. RepairSearchTest reaches into that test class to call it. One test class should not depend on another's internals: a change to RepairListTest can quietly break the search test, and any new test that needs a pull has to depend on a test class too. The pull gesture should sit with the other shared repair-test helpers. Both tests should use it from there and behave exactly as they do now.

Right now RepairListTest holds a static `pull(ListView, boolean)`. It picks the second row or the second-to-last row, which is the first or last row between header and footer. It calls `setSelection` on that row and idles until it is visible. Then it gets the parent `PullToRefreshListView` and sends a DOWN, MOVE and UP touch sequence, 300 pixels long, starting 10 pixels inside the top or bottom edge. RepairSearchTest calls this as `RepairListTest.pull`, so it is coupled to another test class. That is the whole problem. The gesture itself works and I don't want to change how it behaves.

The shared helpers for these tests already live in `Repairs`, a final class with static package-private methods like `list`, `texts` and `answer`. Moving `pull` there unchanged, with the same signature and visibility, is the natural fit. It needs `StandIn`, and since the gesture logic stays the same, I expect `Repairs` can already reach it; I should confirm that when I move the method. I'll also need to confirm `PullToRefreshListView` is imported there, and add `SystemClock` and `MotionEvent` imports. In RepairListTest, the `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports become unused once the method is gone, so they go. Its three calls become `Repairs.pull`. RepairSearchTest's two calls switch from `RepairListTest.pull` to `Repairs.pull`. I could make the method public or put it in a new utility class, but the tests share a package, so package-private in `Repairs` is enough.

No new test is needed because this is a pure move. The existing tests pin the behaviour. The list test should still see 28 titles after one pull up, then a "没有数据" toast with 28 titles still shown after a second, and 20 titles again after a pull down. The search test should still get the no-network toast, and then 40 titles once the network is back. While I'm nearby, I'll also rewrap an awkwardly broken comment in `ChatWindowActivity.initView`.